The test Javadoc in AccountJobsTest points at outside tracking labels: the class comment opens with "Issue 6, account jobs" and some test comments start with job codes like "A1:" and "A6:". Those labels mean nothing to a reader who lacks that tracker. Each comment should say only what the screen or test covers, in plain words, as in the sibling test classes.

The class Javadoc of AccountJobsTest begins "Issue 6, account jobs:" and then lists the screens it covers: splash, token refresh, system menu, personal settings with its pickers, and password. Two test comments begin with "A1:" and "A6:". These are tags from a planning list, and the code gives no way to resolve them. The sentences after the tags already describe the behavior in full, so the tags add only noise, and they will go stale once that list is gone. The sibling test classes (ServiceOrdersTest, ContactsJobsTest, ContentJobsTest, MessagesChatTest) lose the same kind of tag in the same pass, so this file should match them.

My fix is to delete the prefixes and keep the descriptions. The class comment becomes "Account screens: …" with the same list. Each test comment starts at its first real word, capitalised. I move no text into separate notes or annotations, because the descriptions already stand alone. Only comments change, so no test behavior changes and nothing new needs pinning down. Afterwards I should search the file for any other letter-number tag that is left.